The Google Pay wallet-options use case has nothing real to call. The repository contract declares no members, and the use case depends on the concrete repository type. Google Pay clients need wallet options that pick the production environment for release builds and the test environment for all other builds.

Right now GooglePayRepositoryType is an empty interface, and GooglePayRepository implements it without adding any behaviour. GetWalletOptionsUseCase holds a GooglePayRepository whose import is unclear. Its invoke hands off to a separate continuation class, and there is no repository method behind it that builds Wallet.WalletOptions. The repository already holds a BuildType, so it is the natural place to decide the environment. I will declare getWalletOptions on the interface and implement it in the repository. It will use ENVIRONMENT_PRODUCTION when build.isRelease is true and ENVIRONMENT_TEST otherwise.

I am making the use case depend on the interface rather than the concrete class, so it can be faked in tests. Its invoke will simply call client.getWalletOptions() on the default dispatcher. Dependency-injection wiring that constructs the use case probably needs checking. A test should cover both branches: a release BuildType should produce the production environment, and a non-release one should produce the test environment.